FileUtils can create directories and delete files, but it has no way to write an image to disk. The video and camera screens need to save a captured frame or snapshot as a JPEG into a given directory. Saving a missing image should quietly do nothing.

Today FileUtils offers helpers such as createDirs and delFile. Nothing turns a Bitmap into a file, so callers would have to open streams and compress images themselves. Other screens now load thumbnails and video frames, so they probably want a place to store snapshots. I am adding a static saveBitmap(dir, name, bitmap) that fits the existing style. It calls createDirs(dir) first so the target folder exists. It opens a FileOutputStream on new File(dir, name) in try-with-resources so the stream always closes, and it compresses as JPEG at quality 90.

For edge cases: a null bitmap returns early without creating a directory or file. An IOException is printed and swallowed, which matches how the rest of this code logs and carries on. That also means callers cannot tell whether the save worked. A test should check three things: the file appears under dir with the right name, it decodes back to a bitmap, and a null bitmap leaves no file behind.